The community center home page fragment reports request errors through `com.blankj.utilcode.util.y.b(...)`, a class and method whose names say nothing. Error toasts should go through a readable utilcode toast call, matching the other screens being updated, so the code is understandable.

In the fragment's `onError(ApiException e)` callback, the code passes `e.getDisplayMessage()` to `y.b` and then calls `onDataError` with the same message. The class is imported as `com.blankj.utilcode.util.y`. The name `y.b` is unclear, and other screens use the same call in the same spots. I take it to show a short toast, because those screens are being switched to `ToastUtils.showShort`. Some of them already use `ToastUtils` but call `ToastUtils.b`. I will switch to utilcode's named `ToastUtils` class and its `showShort` method.

Here that means swapping the `y` import for `ToastUtils` and calling `ToastUtils.showShort(e.getDisplayMessage())`. The `onDataError` call stays as it is. I still need to check that the utilcode version on the classpath exposes `ToastUtils.showShort(CharSequence)`. I also need to check that no remaining reference to `y` breaks compilation once the import is gone. A test should pin down that an `ApiException` still shows its display message and still reaches `onDataError`.